Fragment back-stack handling in this climate-control screen, and in several click listeners elsewhere, goes through short helpers such as `v()`, `b0`, `D()`, `P()` and `Q()` whose meaning is unclear. That makes the navigation logic hard to read and review. It should use the standard `FragmentManager` API instead. Behaviour must not change: when the back stack empties, the options menu for the selected tab is still refreshed, with no lingering callbacks.

Right now `onCreateView` calls `b0` on whatever `activity?.v()` returns, passing `viewLifecycleOwner` and a lambda that receives a back-stack count. When that count equals `DEFAULT_POSITION`, the lambda calls `pagerAdapter?.createFragment(selectedTabPosition)`, casts the result to `GasolineImmediateClimateControlFragment`, and refreshes the menu through `updateMenuItems`. The helper probably ties the callback to the view lifecycle, but its name doesn't say so. I'll switch to the activity's `supportFragmentManager` and register a plain `OnBackStackChangedListener`. That listener gets no count argument, so it reads `fm.backStackEntryCount` itself. Its body stays as it is, including the unused `objFragment` and its cast. Whether that cast holds for every tab still needs its own look.

A bare listener isn't lifecycle-aware. If I only added it, every view recreation would stack another listener, and old ones would keep referencing a dead view and menu. So I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that removes the listener on `ON_DESTROY`, which keeps the cleanup the old call had. When there's no activity, nothing is registered, same as before. The other call sites get the same translation: `D()` becomes `backStackEntryCount`, `C(i)` becomes `getBackStackEntryAt`, `B` becomes `findFragmentByTag`, `G()` becomes `fragments`, `P()` becomes `popBackStack()`, `Q()` becomes `popBackStackImmediate()`, and `R(name, 0)` becomes `popBackStack(name, 0)`. A test should check that popping the back stack down to `DEFAULT_POSITION` triggers `updateMenuItems`, and that the callback no longer fires after the view is destroyed.